The report template menu and the duplicate-name check for new reports fail. They treat the project's report templates as full framework templates, but the project hands back plain template rows. Users should see their saved templates listed, pick one to generate a report, and be warned about duplicate names. Code that needs a template's options should still be able to get them.

Project.getReportTemplates reads the project's templates from the application storage. Its comment only says "the framework's templates", which is vague. The main window assumes the entries are AbstractReportTemplate and calls getTemplateName, isGlobal and getId on them, but the entries are ReportUITemplate rows that carry id, name and type. The casts therefore break the menu and reportNameExists. Adding a report also appends the new AbstractReportTemplate to that list of rows before saving it.

I could make getReportTemplates load every template fully, but that reads every template's options just to build a menu. I prefer to keep it returning rows and document that plainly. I will also make loadReportTemplate(int) public with a comment: it returns the template and its stored options, or null when storage is missing or no template has that id. The callers then change to use ReportUITemplate's GetName, GetId and IsGlobal. The add-report path saves a new list holding only the new report. I still need to check that saveReportTemplates keeps the project's existing templates when given that list. A test should build the menu from saved templates and confirm reportNameExists finds an existing name.